The party mode setting for the refrigerator dispenser shows the wrong state. Its checkbox reflects whether the setting can be changed, not whether party mode is on. The enabled state and the current-value text follow the actual value instead of writability. The checkbox should show the real on/off value and be enabled only when the property is writable.

In PartyModeSetting, checked() returns features.isPropertyWritable for the PartyMode key. checkBoxEnabled() returns the mapped value observable, with null treated as false. The two bodies are swapped. So a writable but inactive party mode shows as checked. An active but read-only one leaves the box enabled. getCurrentValueInfo builds its description from checkBoxEnabled(), so the summary text follows the value only by accident of the swap.

The simplest correct fix is to swap the bodies back. checked() gets the getValueObservable mapping, keeping the null-to-false default. checkBoxEnabled() gets isPropertyWritable. Then getCurrentValueInfo has to switch to checked(), because it means "party mode is on" and should not start keying off writability. I drop the stale comment about missing values, since the null check speaks for itself. A test should pin down four things. A null value shows as unchecked. A true value shows as checked and yields the DAO description. A read-only property disables the checkbox whatever its value. A false value produces no current-value text.